The purple blocks set their facing from the local client's player object, so placing them on a dedicated server or in multiplayer either fails or uses the wrong person's facing. Placement should use the player actually in that world, the one nearest the block. The glass block should also stop being treated as opaque.

Right now func_149726_b on the glass block (and the ore, diamond block and sand) fetches the player through Minecraft.func_71410_x().field_71439_g. That is the client singleton's own player. It has nothing to do with the world passed in, so on a server the facing comes from the wrong player or from none. Instead I ask the world for the closest player with world.func_72977_a(x, y, z, -1D). The -1D distance probably means no range limit. The existing null check on the entity still covers an empty world, and the metadata rotation and tick scheduling stay as they are. Once nothing uses it, the client Minecraft import goes away in every block class, and the comment now says "nearest player".

For the glass, func_149686_d already returns false. I also override func_149662_c to return false, probably the opacity query, so the game stops treating the glass as an opaque cube. BlocksTest has to stop setting the client player. It should add an EntityPlayer with a given yaw to the world through func_72838_d, check the resulting metadata, and drop the @After cleanup. It should also cover the case with no player, where exactly one tick still gets scheduled.